The account detail screens for owned-home leases (balance, claim payment, lease, receive, assessment, relet) open the common document detail with bare numbers: 0, 1 and 2. The mapping is not obvious. Status 1 opens type 2 and status 2 opens type 1, and nothing explains this to a reader. The type passed for each status should be readable and tied to the detail screen's own definitions, so the status-to-view mapping is clear and cannot silently drift if those values change.

In the balance screen, the status switch reads `data.getIntValue("status")`. Status 0 calls `BusinessHomeOwnLeaseDocumentCommonDetailActivity.startActivity` with type 0, status 1 with type 2, and status 2 with type 1. Any other status falls to the default branch and does nothing. The swapped pairing is deliberate but invisible. Someone reading it could "fix" it into a mismatch. The same switch is copied in the claim payment, lease, receive, assessment and relet screens, so they all share the same hidden assumption.

The type values belong to the detail screen, and `BusinessHomeOwnLeaseDocumentCommonDetailCommonFragment` is probably where they are interpreted. The fix is to reference that fragment's named constants, `TYPE_IN_SHARE`, `TYPE_COMPLETION` and `TYPE_ABNORMAL`, and import the fragment where needed. I still need to confirm those constants exist and hold 0, 2 and 1 in the pairing used today, so behaviour stays the same. I could add a shared helper that maps status to type. That would remove the duplication, but it changes more than this task needs. Named constants keep every call site readable, and the values stay owned by the fragment that reads them.

Every copy of the switch must change the same way. The default branch and the lease, receive and assessment screens' switches without a default are left as they are. A test should check that statuses 0, 1 and 2 open the detail with in-share, completion and abnormal types respectively, in every screen, and that an unknown status launches nothing.